The host callback that fragments use on back press and when they ask for another screen is named `onHardwareAction`. The name suggests a raw hardware event, but every caller passes a screen tag and an integer code to tell the host which module to show next. Rename the callback across the host interface and all fragments so the name says what the call does. Calling behaviour must not change.

Today `RegistrationFormEntryFragment` calls `host.onHardwareAction(tag, code)` in two kinds of places. In `displayOptions`, case 122 (item selection) and cases 118 and 123 (the language fields) pass an empty tag with 5, and case 108 (date entry) passes an empty tag with 3. On back press it passes "RegistrationFormEntryFG" with 1. None of these calls report a hardware event. They ask the host to move to another module. The other fragments do the same on back press, for example the survey fragments with their class names and codes, `SelectItemFragment` with `KeyEvent.KEYCODE_BACK`, and `ScanCardLookupFragment` through `navigator`. So the name misleads anyone reading a caller.

I'm renaming the method to `navigateToModule` and keeping the signature and every argument exactly as they are. The host's switch on these codes keeps working without changes. I'm not adding a new method next to the old one, because two names for one action would keep the confusion. The interface declaration and every activity that implements it have to change in the same step, or the build breaks. I still need to check for implementers and callers outside these fragments. The null checks on `host` and `navigator` stay. In this fragment, the stores are still cleared after the back call. A test should confirm that pressing back and choosing the date, item-selection and language fields still reach the same modules as before.